The sign-up option dialog's listener still depends on the old authentication layer and on helper and callback classes in packages that are being retired. The rest of the activity code now works through the account manager that activities expose as their user service. Guest sign-up and device-account login should go through that same account manager, so that there is one account path. Guest emails should use the telematics address domain instead of the accounts one. Existing device accounts must keep logging in after the switch.

Today the anonymous branch builds a random UUID username and an "anonymous+…@accounts.example" email. It then calls activity.getAuthService().signUp with a SignUpCallback from the screens package. The device branch takes Engine.DeviceId and builds a password. That password is Hashing.hash over "+", the AppInfo identifier, the device id, the current UTC year and "^". The branch then logs in through authService.apiClient with an AuthResultHandler. The activities now hold an AccountManager reached through getUserService(), and its client field is the AuthService. So this listener is one of the last places still on the old entry points.

My plan is to call getUserService().register with the same argument order for the guest flow. For the device flow I'll hand the AccountManager to AuthResultHandler and log in through its client. The two callbacks move to app.ui.callbacks. The guest callback becomes a RegisterListener and the device callback an AuthCallback, both on AccountManager. NetworkUtils moves to app.util. The hash moves to CacheTypeConverter.hash, and the identifier becomes the application context's getPackageName().

The risky part is the device password. Any change to its input string changes the password, and existing device accounts would then fail to log in. I still need to confirm two things. First, that AppInfo.getIdentifier returned the package name. Second, that the new hash function produces the same output as the old one. The UTC year term stays as it is, so passwords still roll over at New Year. The email domain change affects only newly created guests. A test should pin the exact password for a fixed package name, device id and year. It should also check that the guest email matches the anonymous telematics pattern and that register receives "User", the username, the email, null, the default value and false.